The fine-location permission checks in the friend finder fragment compare the result of ContextCompat.checkSelfPermission against the bare literal -1. One check decides whether to restart tracking on resume; the other decides whether to ask for permission before starting a session. A reader has to know that -1 means "denied" to follow the logic, and the comment above the resume check has to explain that. These checks should use the platform's named permission-result value, so the intent reads plainly. Behaviour must not change.

In onResume, when the session is inactive, the PIN has not been released, and the stored PIN is above 0, the fragment starts FriendFinderService only if checkSelfPermission for ACCESS_FINE_LOCATION returns something other than -1. Later, after the preferences edit commits, a result equal to -1 sends the code down the permission-request path, which is guarded for API 23 and up. The literal -1 is the value of PackageManager.PERMISSION_DENIED. Nothing is broken here; the problem is readability. The resume-path comment even spells out "-1 (PERMISSION_DENIED)" to make up for the magic number.

I'll import android.content.pm.PackageManager and replace the literal with PackageManager.PERMISSION_DENIED in both places. I'll keep the comparison shape as it is: "!= PERMISSION_DENIED" in onResume and "== PERMISSION_DENIED" at session start. I could flip these to "== PERMISSION_GRANTED" and "!= PERMISSION_GRANTED" instead. That is equivalent for the two values checkSelfPermission returns, but it changes how each condition reads and brushes against the behaviour I promised to keep. A pure constant swap is easier to review. I'll also reword the comment so it names PERMISSION_DENIED rather than quoting -1.

The constant is compile-time, so the compiled comparison is identical and there are no edge cases to handle. Other -1 comparisons against permission results may exist elsewhere in the project and are worth a quick search, though this file's two are the ones I'm touching. A test could stub checkSelfPermission to return denied and granted. It would confirm that onResume starts the service only when permission is granted, and that session start takes the request branch only when it is denied.